The service-details callbacks log under ServiceDetailsFragment.TAG30, an unclear, numbered tag name. Log output from these callbacks should appear under the fragment's plain TAG instead. That way one consistent tag filters everything related to the service details screen, and nobody has to guess which variant to search for.

Right now AddServiceCallback logs both its unsuccessful-response error and its onFailure message through AppLog.log with ServiceDetailsFragment.TAG30. The delete, tariff-message, available-tariffs, available-services and user-profile callbacks do the same through AppLog.log or AppLog.d. The suffix is unclear and makes the tag harder to remember. I want all of them to use ServiceDetailsFragment.TAG. The fragment has to expose a constant named TAG, and I still need to check that in the fragment itself. It probably replaces or renames TAG30, and every remaining reference has to move with it, including any in files I haven't touched yet.

Only the tag argument changes. The message text stays the same, including the existing "userProfileCallback APIResponse error" wording in the add and delete callbacks. The control flow stays the same too, such as the cache clearing in onFailure. No logic is affected, so I won't write a behavioural test. A successful compile with no lingering TAG30 references is the real check.